A mentor can assign a resource to any student by sending the changeResourceAssignment request with a student ID, even a student they do not mentor. Assignment should only work for students whose dashboard the logged-in user can access. Requests for other students should be ignored, so mentors cannot change another mentor's students' resource lists.

The changeResourceAssignment handler in ResourceServlet looks up the resource and the student by ID. It returns early only if either lookup is null or if assign is missing. Nothing ties the student to the logged-in user, so any valid student ID is accepted. I want a relationship check in that same early-return guard. The student item already offers canAccessDashboard(loggedInUserItem), which probably captures the mentor/advisor relationship used elsewhere, so I reuse it rather than writing a separate lookup. A rejected request then quietly does nothing, the same way a missing resource does, and no new error response is needed.

In ResourcesTest, after the existing successful assignment to the mentor's own student, I create a second ResourcesFixture to get a student who is not mine. I send the same assign request for that student, then assert that isAssignedAndUnused for that student and the mentor's advisor is false. This pins down that unrelated students are left untouched while the normal path still works.